The DAO classes behind the twister, riddle and saying helpers have moved to a new package and their query methods have been renamed. TwisterDaoHelper still imports the old package and calls the old method names, so it no longer builds. Its public methods should keep the same signatures and results, now served by the renamed queries, so that callers see no change.

Today TwisterDaoHelper is a thin wrapper. getKinds, getCount, getByKind, get (with an id list), getNext, get (by position) and getByKeyLen each pass straight to a twisterDao method with a matching name. The old names hid real behaviour. getByIds actually leaves out the listed ids; the new test drops 6 and 8 and still gets three riddles back. get(kind, id) works by position, not by id: index 2 returns the third twister and index 7 returns null. So I point each call at the query whose name says what it does: listByKindExcluding, findTwisterAt, findNextTwister, countByKind, pageByKind, listDistinctKinds and listTwistersByKeyLength. I also update the import to the riddledao package. The imported class name, IdiomErrorDao, is unclear next to a twister helper, but I leave it alone.

I don't rename the helper's own overrides. DaoHelper is abstract and other code calls these methods. DaoHelper builds the prefix pattern by appending "%" itself, so pageByKind has to accept LIKE patterns. countByKind, by contrast, matches exactly: counting "动" returns 0. RiddleDaoHelper and SayingDaoHelper need the same update. The tests should pin down the kind order, counts, the paging bounds, the positional lookup and its null result, getNext, the exclusion list, and the total from getAll.